The payment confirmation binding doesn't compile against the project as it stands. Its view-id table and its data-binding tag key point at a resource class that doesn't exist under that name. Its text and image binding calls go through fully qualified adapter packages that don't match where those adapters actually live. The sibling bindings for payment confirmation, shop items and coupons have the same mismatches and are being corrected alongside it. I want this binding to build and to behave exactly as it does now: the same views in the same slots, and the same status text and icon.

The static initializer of PaymentConfirmBinding2 fills VIEWS_WITH_IDS with 27 entries, mapping view ids to binding slots 3 through 29. Slots 0 to 2 are the root, the icon and the status text, which are found by layout tag. The constructor clears the tags on the tagged views, registers the binding on the root under a dataBinding key, and then calls k() so everything starts dirty. The execute step checks the 0x3 dirty bits, pushes the view model's name into statusText, and loads its thumbnail URL into icon.

All of these references go through R.ViewIds. The resource id class in this project is the standard R.id, and the other binding classes are being moved to that same class. R.ViewIds probably doesn't resolve, so the file can't build.

The adapter calls are wrong in the same way. They use app.textbinding.TextBindingAdapter and app.imagebinding.ImageBindingAdapter. The related PaymentConfirmBinding imports these as textbinding.TextBindingAdapter and imagebinding.ImageBindingAdapter, and ShopItemBinding and CouponItemBinding3 call them fully qualified under those same packages. The app. prefix is the broken part.

I'll fix each reference in place, swapping the R class name and dropping the app. prefix. I won't convert these calls to imports like the sibling file. Keeping the fully qualified style matches ShopItemBinding and CouponItemBinding3, and keeps the change to name resolution only. I also won't rename R.ViewIds.dataBinding to a different key. The data-binding library looks up the binding through the root's tag, so that key has to be the same R.id.dataBinding the sibling bindings now use. Otherwise a later lookup of the same view would miss this instance and build a new one.

The part that must not change is the numbering. Every slot from 3 to 29 keeps its number and its view name. In particular, comment and its neighbours stay at 18 through 23, and textView and complete_button stay at 28 and 29. The constructor reads views out of the bindings array by those indices, so any shift would hand it the wrong view. The setText and setImageUrl arguments and the 0x3 dirty condition stay exactly as they are.

Beyond this file, I still need to confirm a few things. The R import at the top has to be the application R that actually defines id.dataBinding and these view ids. The textbinding and imagebinding packages have to expose setText and setImageUrl with the parameter types used here. The DataBindingComponent in this constructor's signature already looks correct, while CouponCardBinding needs its constructor parameter fixed.

For testing, a compile of the module is the main check. Beyond that, I'd inflate the payment confirm layout and bind it, then assert three things. The root's tag under R.id.dataBinding should be the binding instance. Setting a view model should populate statusText with its name and ask the image adapter for its thumbnail URL. A field such as completeButton or comment should resolve to the view with the matching id.